Our lambda classes return the unit value through an unclear alias, Fe.w_2.a, instead of the standard kotlin.Unit.INSTANCE. Some places even assign Fe.w_2.a to a variable typed kotlin.Unit. I want every lambda body, starting with the shared semantics lambda, to return kotlin.Unit.INSTANCE directly. That makes the intent readable and drops the dependency on the opaque Fe.w_2 type.

SemanticsLambda.d switches on switching_field. Cases 0 and 2 check a y_2 argument named "it". Case 1 checks a SemanticsPropertyReceiver. The default branch casts to P_2, so any other index throws ClassCastException on a wrong type. Every branch returns w_2.a, imported from Fe. The class comment also says it returns w_2.a. Elsewhere the code already writes "kotlin.Unit unit = Fe.w_2.a", so the alias is probably meant to be the Kotlin unit singleton. Naming it directly removes the indirection. I swap the Fe.w_2 import for kotlin.Unit, return Unit.INSTANCE in all four branches and update the comment. I leave the branch logic and the ClassCastException behaviour alone.

The same replacement has to happen across the other lambdas and composables that return or store Fe.w_2.a, such as Routes, ChipDefaults, BringIntoViewResponderNode and EmptyLambda. Anything still importing Fe.w_2 needs a look. A test should pin down that each branch of d returns exactly kotlin.Unit.INSTANCE for a valid argument. It should also check that the default branch still throws ClassCastException for a non-P_2 argument.